The "forgot to apply keyboard" bottom sheet is hard to read in a few places. It still has leftover patterns that the other bottom-sheet dialogs are dropping. A fully built Play Store link is stored in a variable named as if it held an encoded package name. The loaded config uses a Hungarian-style "m" prefix, even though it is a local and not a member. Two view lookups keep casts to TextView that are no longer needed. I'd like these tidied so the file matches the conventions of its sibling dialogs. Behaviour must not change.

When a download is triggered, ForgotApplyKeyboardBSD builds a full store URL. It appends a URL-encoded referrer to Constants.STORE_URL, and that referrer carries the utm fields and a shortName, falling back to the default short name when shortName is null or empty. The string is then passed to Main.openDownloadPage. The local holding it is called encodedPkg. That is misleading, because the value is a whole store URL and not a package name. In onViewCreated, the loaded ConfigResponse is held in mConfig. The m prefix normally marks a field, so a reader might think this is class state. bindViews casts the result of findViewById to TextView for applyButton and messageView. That cast is redundant because findViewById is generic and infers the target type from the assignment.

The sibling dialogs are being cleaned up along the same lines. ForgotApplyWallpaperBSD and UnlockWallpaperBSD drop the same casts. Snake_case and misleading names elsewhere become descriptive camelCase, such as previewVideo, rewardObserver, and args/fragment in newInstance. So I'll apply the same conventions here: rename encodedPkg to storeUrl, rename mConfig to config, and drop the two casts. I'm keeping this to naming and casts and not pulling the URL assembly into a helper. Restructuring the referrer string would risk changing its exact encoding, including the double-encoded %252B and the shortName fallback, and that isn't the goal.

Edge cases are minimal because nothing semantic moves. The renamed locals stay method-scoped. I need to check that no other local or field in those methods is already called storeUrl or config, or the new names would shadow or clash. For the casts, the inferred generic type has to resolve to TextView. That holds as long as the project compiles against a platform or AndroidX version where findViewById is generic, which the sibling files already rely on. The video priority order in onViewCreated is untouched: explicit previewVideoUrl first, then config's preview when hasPairedKeyboard is true, then getDefaultPreviewUrl.

No other files need to change because of this file. Tests only need to pin down that behaviour is unchanged. The store URL for shortName "abc" should still end with "%26shortName%3Dabc". A null or empty shortName should still use ThemeUtils.getDefaultShortName(). The video selection order should produce the same URL in each of the three branches.